Several custom views (the CRMX link-key edit fields, the segmented groups, the press-animation views, the add-manually brand view and others) take their delegate through an explicit setDelegate call instead of a plain Kotlin property. This reads oddly next to the rest of the Kotlin code and makes the delegate harder to read back or reassign consistently. Each of these views should expose its delegate as an ordinary `delegate` property that callers assign directly. Every screen that wires up a delegate should keep working exactly as before, with the same callbacks reaching the same handlers.

In this dialog fragment, the eight CLCRMXEditTextView link-key fields (cl_crmx_edit_text_view_1 through _8) each get the shared clcrmxEditTextViewDelegate by calling setDelegate on them. The comment above them says each field's tag picks its neighbours, so the shared delegate has to reach all eight. The same setDelegate style appears wherever a CLSegmentedGroup, CLCustomManuallyPressAnimationView or CLAddManuallyBrandView is wired up.

The views are moving to a `delegate` property. If a view keeps a setDelegate function next to a `var delegate`, Kotlin probably reports a JVM signature clash, because the property generates its own setter with the same name. So the explicit function probably has to go, and then every call site that still uses setDelegate stops compiling. That is why this file changes with the others. I still need to check each view class to see how its property is declared, whether nullable or lateinit, and with what default.

The fix here is mechanical. Each of the eight setDelegate calls becomes an assignment to `delegate` with the same delegate object. I could also loop over the eight view IDs, but that mixes a style cleanup with a restructure. I'll keep one line per field so the change only touches how the delegate is set. In the other files, the anonymous objects that were passed into setDelegate(...) are now assigned directly, so the closing `})` becomes `}`. Nothing inside those objects changes.

One edge case is a custom setter. If the old setDelegate did more than store the reference, for example attaching listeners, the new property setter has to do the same work, or behaviour changes silently. That needs checking in each view class. A test should confirm that after the dialog's views are created, all eight edit fields hold the same delegate instance, and that typing in one field still moves focus to the neighbour given by its tag. For the segmented groups, a test should confirm that a segment change still calls checkedChange with the right index.